When the in-app review request succeeds, nothing visible happens. The listener only logs failures, so users who reach the review prompt on a device with the Play Store never see the review flow. A successful request should launch the review flow with the review info it returned.

Right now `ReviewFlowListener.onComplete` checks only `!task.isSuccessful()`. On failure it logs "In-app review unavailable: " plus the exception under the "review" tag. On success it does nothing, so the request's result is thrown away. The class comment even says the flow "would start", so this is a known gap. The fix is to branch on success and pass `task.result` to `launchReviewFlow` on the review manager, together with the activity that is already held in `activity`. `reviewManager.value` is held generically, so it needs a cast to `ReviewService`. I keep the failure path and its log text exactly as they are, and I update the class comment.

For tests, I split the existing "OK until a review is asked" steps into a helper. The no-store test should check the failure log line and also that PlayCore never logs `launchReviewFlow`. A new test sets `ReviewService.store` to a `ServiceConnectionManager` and resets it in a `finally` block. It should check that there are no pending tasks left, that nothing is logged under "review", and that the last PlayCore log shows `launchReviewFlow` called with the activity and the package-name bundle.